The interruption hook in the base class is called checkMusic, which says nothing about when it runs. It is really the general hook after an interruption pauses the screens. Subclasses override it, so the name should say what it means. Two doc comments in Game are also imprecise and should match the actual behaviour.

In Icons, the interruption path sets state to 1 and then calls checkMusic(). That is an empty hook documented as running after the screens are paused. Game overrides it with a synchronized method. The override calls super, then releases the player if the music is STARTED and marks it for restart on the next onUpdate. The name checkMusic makes it look like a query about music. It hides that this is the interruption callback and that a subclass could do more there than stop music. Renaming the base method and the call site in Icons to onInterrupt fixes that. Game's override and its super call must change in step, or the super call names a base method that no longer exists and Game does not compile. Any other subclass overriding checkMusic needs the same rename, and that still needs a check.

I keep the rename rather than adding a second hook. That avoids two names for one event. While in Game, I tighten two comments. finishLoading drops the menu screen, which has already removed itself. quitToMenu removes the overlay and puzzle screens rather than merely hiding them. A test should check that an interruption while music plays still reaches Game's override and releases the player.